When I go back to a section in the config dialog, its list properties don't show the value stored in the data pool. The selection is wrong even after the stored value changes, for example to "MEMORY". Re-entering a section should pre-select the list value actually held for that section, so users see their real configuration.

For non-discovery sections, setPanelValue checks DataPool.hasValue(dpKey), where dpKey is the "sectionName.property" key written by setDataPoolValueTwice. Text-style panels get the reference "$(" + dpKey + ")". List panels are handled differently: ListPropertyPanel.setSelectedValue is passed pn.getPropertyName(). That is the property's own name, such as "COLLECTORS", not its stored value, so the list never selects what the pool holds. A "$(key)" reference would not help a list either, because a selection needs a concrete entry. So I'll read the value with DataPool.getString(dpKey) and pass that to setSelectedValue. The non-list branch stays as it is. I'll also update the comment in the caller to say that list panels get the value itself.

For the test, I open the "tree" dialog, fill in INSTANCE_NAME and HOST, and press Next. Then I check that BASIC.COLLECTORS holds "CPU" and change it to "MEMORY". After pressing Back, the COLLECTORS panel's input value should be "MEMORY". It's probably worth checking separately what setSelectedValue does when the stored string isn't one of the list's entries.